The particle effect crashes the game: as soon as particles are spawned or drawn, it hits a null array because some of the per-particle storage is never allocated. Particles should work without errors so the effect shows and gameplay is not interrupted.

The particle system keeps its state in parallel static arrays. particleX, particleColor, particleDepth, particleDrift and particleSpeed are declared without initializers, and in the code I'm working from nothing evidently allocates them. The first write to, say, particleX[particleHead] then throws a NullPointerException. particleY, particleDx, particleDy, particleLife and particleActive are also declared bare. I still need to check whether some init routine allocates those and simply misses these five, or whether every one of them is unallocated.

The fix is to give these five arrays an allocation of 150 right at the declaration. That way they exist before any spawn or draw code runs, however the startup sequence is ordered. The sizes must match the capacity that particleHead wraps at and the length of the other particle arrays. If an init method reallocates them with another length, the two would disagree, so I'll confirm that limit. A test should spawn more than 150 particles and draw them, checking that nothing is null and no index runs past the end.